Many popups name their click handler doGetFreeGift, even though most of them just close the popup or open a chat, and none of them hand out a gift. The name misleads anyone reading or changing these handlers. Each handler should be named for what is actually clicked: the content area or a button.

In ShockPop, doGetFreeGift is wired to binding.contentLayout. Outside the club activity it opens a chat with the sender. Inside it, it only sets flags on the shared view model. Nothing here is about a free gift, and its Javadoc even says "领取礼物". The same name is copied across other popups. Some bind it to a content container (ChatGuideLPopup, SuccessPop3, ClubExplainPop, VisitiedRetainPopup) and others to a single button (SuccessPop2, SuccessPop4, RetainVipPopup, WechatStrongPop, etc.). So I'm splitting the rename: onContentClick where a content area is the target, onButtonClick where only buttons are. Handlers whose targets include the content area, like ChatGuideLPopup and VisitiedRetainPopup, count as content handlers.

Behaviour stays identical; only names, comments and Javadoc change. In ShockPop that means renaming the method, updating its doc to describe the content view, and fixing the method reference in bindClickListeners. The ButterKnife _ViewBinding classes call the methods by name and embed the name in their description strings, so those must be updated too, along with comments that mention the old name. Any remaining doGetFreeGift references elsewhere probably need a search. A test only needs to confirm that clicking each view still triggers the same action.